The section dividers in PalShopTest label test groups with codes like "J1 start", "J2, J3 downloads" and "J6 error page, J7 Back". Those codes mean nothing to anyone reading the test file. They point at an outside numbering that readers cannot be expected to know or keep in sync. The headings should name each group in plain words (start, downloads, print, shell info, error page and Back, teardown) so the file reads on its own.

Every section header comment in this test class carries a "J" number ahead of its description. These are "J1 start", "J2, J3 downloads", "J4 print", "J5 shell info", "J6 error page, J7 Back" and "J8 teardown". The descriptive words already say what each group covers. The J codes add only a cross-reference to an external list, which probably drifts as tests are added or reordered. I am dropping the codes and capitalising the remaining words: "Start", "Downloads", "Print", "Shell info", "Error page, Back", "Teardown". I am not renaming the tests or reorganising them. The test method names, such as startLoadsTheSiteWithTheBridgesAndTheAppPlugin and liveSiteAfterTheErrorPageClearsHistory, are already descriptive and stay as they are.

This only touches comments, so behaviour and the test results cannot change. The one thing I want to keep is the visual rhythm of the dash rule. Each header should still be padded with dashes to one common width after the shorter text, so the dividers line up. The existing headers had their dashes trimmed to fit the longer J text. Their padding has to grow now, not just lose characters. Before settling, I should still check whether any other test file or document refers to these J codes. If one does, it may need the same cleanup, but that is outside this file.